The GetGamesRank thread names its CountDownLatch field and constructor parameter "semaphore". That misleads readers into expecting semaphore acquire/release semantics. Rename it to match what it is, as part of a wider cleanup of misspelled and unclear names across the Android code. Behavior must stay the same.

GetGamesRank takes a CountDownLatch and stores it in a field called semaphore. It calls countDown() on it in both the onSuccess and onError callbacks. The onSuccess path first appends the fetched achievements to the shared list. Calling the object a semaphore suggests permits being acquired and released, which is wrong here. The caller waits for a fixed number of rank requests to finish, one count per request, success or failure. I'm renaming the field, the constructor parameter and the two countDown() call sites to latch. The type, the constructor's argument order and when the count drops all stay as they are, so callers built on positional arguments need no change.

This fits the same sweep that fixes sendTransMisson, getimage, sendoffline/sendonline and the BAZ action. Those renames touch public methods and need their call sites updated. This one stays private to the class. A test still worth pinning: the latch counts down once on success and once on error, so the waiting caller never hangs.